Single-argument callbacks such as long-press and tap handlers, text-change listeners and open/format handlers are typed with the project's own unclear one-argument function interface instead of Kotlin's standard `Function1`. They should use the standard type so ordinary Kotlin lambdas and `invoke` work directly, and the callbacks stay consistent with the zero-argument ones already on `Function0`.

Today `LongPressDetector` takes `onLongPress` and `onTap` as `m9.c_2?` and calls them through its method `a` with the down position. Elsewhere zero-argument callbacks already use `kotlin.jvm.functions.Function0`. The one-argument case sits on a separate interface, so a plain Kotlin lambda or a `Function1` cannot be passed in without adapting it. I am switching the two parameters to `Function1<Any?, Any?>?` and calling `invoke`. The nullable safe-call stays, so a missing handler is still skipped. The long-press versus tap decision does not change: a null `released` from the timeout means long press.

I am not keeping `m9.c_2` and adding a bridge. That would leave two parallel callback types in the code. The type has to move everywhere at once. `LongPressHandler`, `PointerHandler`, `TapHandler`, `AuthTextUpdater`, `ListFunction`, `AuthTextField` and the film screen call sites all need to implement or cast to `Function1`, with `a` renamed to `invoke`. Any implementor I miss fails with a ClassCastException at a cast, so a test should check that a held press reaches `onLongPress` and a quick release reaches `onTap`, each with the down position.